The hive biomass test proves that biomass burns when something hot sits on top of it by adding a block to a shared block tag at runtime, right inside the test. That tag set is global, so the edit leaks into every test that runs later and makes results depend on test order. Other suites that patch tags the same way are being cleaned up too. I want the test to show the same behaviour using real world state instead: biomass burns at once under fire, burns in bright light, and reverts by day under open sky.

Right now `biomassBurnsInBrightLightAndUnderATaggedBlockAndRevertsByDayUnderOpenSky` places three biomass blocks. One sits under a signal lamp, one is left open to the sky, and one sits under `Blocks.f_50683_`, which the test adds to `BlockTags.f_13076_` just before placing it. After one tick with random tick speed at 4096, it asserts that the tagged position has turned into `Blocks.f_50546_`. Adding to a static tag collection from a test is a global side effect. Nothing undoes it, and any other test that reads that tag sees the extra member. The miner bot tests have the same habit with `Tags.Blocks.ORES` and `BlockTags.f_13061_`, and those go away as well.

Instead of faking tag membership, I'll put real `Blocks.FIRE` on top of the biomass, so the test uses a block that should trigger burning on its own. This needs one more piece. The tagged block it replaces was presumably solid and hid the biomass from the sky, but fire does not block the sky. Since the level is set to daytime, the sky-reversion path could act on that block before the burn check does, and the test would become a race. So I'll add a solid block at (5, 3, 0), above the fire, to roof that column. The lamp-lit and open-sky positions stay exactly as they are.

With the tag edit gone, the `BlockTags` import is no longer used and comes out. I'll rename the test so its name says fire rather than a tagged block, and reword the assertion message to match. The test still has to pin down three things: the biomass under fire is burnt after a single tick, and both the lamp-lit and the open-sky blocks have turned into `Blocks.f_50546_` after 60 more ticks.